The OrderRepository interface declares several parameters as nullable even though callers never have a reason to pass null. Affected are the table id list (and its entries) in create, the order id in buildOrder, the id list in clearCompletedOrder, and overPaymentType in changeOverPaymentType. The implementation and the aggregate-event layer beneath it no longer line up with these signatures. The contract should state the real nullability, so callers and implementations agree and null handling happens in the places where null can actually occur.

Today the repository contract is looser than the code around it. In create, tableIds is typed as a nullable list of nullable Longs. buildOrder takes a String? but returns Order?. clearCompletedOrder accepts a List<String>?, and changeOverPaymentType accepts a nullable OverPaymentType. The KDoc on each of these calls out the nullability, which shows it was a deliberate contract. But OrderRepositoryImpl forwards to OrderAggregateEvent, whose methods mostly take non-null arguments. The impl's buildOrder already takes a non-null String, which does not match the interface's String?. changeTable already uses a non-null List<Long>, so create is the odd one out.

I'm tightening these parameters to non-null rather than adding null guards in the impl. A guard would just hide a value nobody passes. buildOrder keeps its nullable return, because an order may genuinely not be found, and the impl now declares Order? to match. The KDoc for create and buildOrder drops the parameter-nullability wording and keeps the parts that still hold: the string entryDate and the nullable result. The comments on clearCompletedOrder and changeOverPaymentType go away entirely. Elsewhere the nullability moves to where it belongs. notifyKitchen takes a NotifyKitchenReason? and now returns a non-null Event. Some cancel reasons in the aggregate become nullable, while cancel and changeDiscount become non-null in the impl.

Every caller that passes a nullable value into these methods now fails to compile. Each one needs a look to decide whether it should filter or default the value, or skip the call. Tests should check that buildOrder returns null for an unknown id, and that create, clearCompletedOrder and changeOverPaymentType still forward their arguments unchanged.